Several Robolectric tests cover the same flows more than once. The drawer logout is tested in SettingsTest, FullVersionTest and HomeTest, and others exercise screens covered elsewhere. Please trim this overlap so each behaviour has one clear owning test and keep the server-side logout check.

In SettingsTest, drawerExitLogsOutThroughTheServer logs in, builds Main3Activity, opens the DrawerLayout at GravityCompat.START and clicks "تسجيل الخروج". It then checks that LoginActivity starts, that server.lastMethod is "logout" and that the account session is emptied. HomeTest already taps nav_exit through the navigation view and asserts that LoginActivity starts and that ApiUtil.isLoggedIn is false. It does not check the server. I plan to drop the SettingsTest version rather than extend it, and add one assertion to HomeTest that the session of accounts[0] in server.state is "". That keeps the server-side effect pinned in one place. The nearby SettingsTest case, which asserts on "all" and clears all sessions, covers a different path and stays as it is.

The same clean-up applies in other files. I drop openUpdateOpensTheUpdateScreen from FullVersionTest and servicesOpenBankCardsAndTransferWithTheServicesExtras from WifiBankTransferMapsTest, together with its service() helper. I still need to confirm that other tests probably cover those paths. After the removals, the imports left unused have to go: GravityCompat and DrawerLayout here, plus GridView, DbHelper, the collection classes, and android.provider.Settings in the files that no longer use it. WifiBankTransferMapsTest still uses Settings, so its import stays.